When two Bluetooth connect paths reach the A2DP-connected handler at nearly the same moment, both can get past the "already starting" check, and two socket-start threads run together. Only one socket-service start should ever be in progress at a time, however the calls interleave.

Right now the A2DP-connected handler reads `isStartingSocketService` and, if it is false, sets it to true and spawns the thread. The read and the write are two separate steps with nothing holding them together. Two callers can both see false before either one writes true, so both start a thread. Each thread then waits 3000 ms, shows the launch prompt and attempts the SPP handshake. The flag is cleared in startSocketService's finally block, so the fix only has to cover the check and the set.

I'm moving the check-and-set into a small synchronized method that returns whether this caller won the claim, and the handler branches on that result. This is lighter than locking the whole handler body, which also touches `handlingA2dpConnected` and does logging. A plain synchronized method is enough and avoids converting the field to an AtomicBoolean everywhere it is used. The reset in the finally block is not synchronized. It should probably take the same lock, or the field should be volatile, so the cleared value is visible to other threads; I need to check that. A test should fire two concurrent connected callbacks and confirm that exactly one start thread runs, and that a later connect can start again after the first one finishes.